Local variable names in several places no longer match what they hold. In RestClient.postData the response is called restResponseCreate, though the method serves any POST. Names like badge1, message1, share_text and newsFragment are misleading too. They should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In postData, the result of postHttpContent is stored in restResponseCreate. The method then checks its status for a timeout and throws TimeoutException if so. Otherwise it parses the JSON with Gson into the requested type, sets the content, and on JsonSyntaxException sets appStatus to 2 and logs. The "Create" suffix is probably left over from some create-specific use, and the method is generic, so I'm renaming the local to restResponse. I'm not extracting helpers or changing the flow; this is a naming cleanup only.

The same pass renames other misleading locals, for example shareTitle to shareLink, badge1 to commentCountBadge, and formattedLink to shareText. In CourseDetails the ShareDialogFragment call passes shareLink, so renaming share_text to shareLink has to line up with that reference. Every use of the old local must be renamed, so a missed reference should fail to compile. Behaviour is unchanged, so existing tests should still pass. Any postData test only needs to confirm that the timeout, the parse and the appStatus 2 path still hold.